When an OTN trail has endpoints on an NE that is not in the collected NE inventory, the trail collection produces no trail output. Those trails should still be written out and zipped, so that the trail item reports every trail requested.

Today saveNeInfo walks the NE query results and calls saveTrailInfo only for entries whose objList is non-empty. If every NE lookup returns an empty objList, for example because the trail's NE isn't in the inventory, saveTrailInfo is never called. Since saveTrailInfo is probably the step that writes the trail CSV, the trails already collected in otnTrailInfos get dropped. I'll track whether any save happened. If none did and otnTrailInfos is non-empty, I'll call saveTrailInfo with an empty JSONArray so the trails are still written, just without NE enrichment.

I'd rather reuse saveTrailInfo with an empty array than add a second write path. I still need to check that saveTrailInfo handles an empty array without failing. The test should request a trail on NE=77 with only ne-uuid-9 in the inventory, and should assert that the result succeeds and that WDM_NMS_TRAIL_TRAIL.csv contains "7001,OCHTRAIL=7001,OCH-77".